The widget content lambda declares its state as the misleading `Coroutines` type. That no longer matches what `ReminderScreensKt.WidgetContent` and `WidgetMessage` take, which is the digest result type. The lambda should declare and pass the same state type as those functions, so the widget code stays consistent and builds.

WidgetContentLambda keeps a `state` field and has two constructors: kind 0 and kind 1, where kind 1 takes an extra `changed` int that it does not store. All three are typed as `Coroutines`. The composables this lambda probably forwards to, `WidgetContent` and `WidgetMessage`, now take a `DigestResult` state. So the field type has to follow, or the call out of `invoke` no longer lines up with the callee's signature. Casting at the call site would only hide the mismatch. Changing the declared type of the field and of both constructor parameters fixes it at the source.

Nothing else in the class needs to change. The kind values, the context, date, themeMode and jrxStyle fields, and the discarded `changed` all stay the same. Every place that builds this lambda, probably inside `WidgetContent` itself, must now pass a `DigestResult`, and I still need to check those sites. A useful check is that a widget render with a known digest state reaches `WidgetMessage` or `WidgetContent` and shows the same texts as before.